The video export code is hard to follow and risky to change. Its central pieces, such as the exporter, its running session, the listener group, the result tracker and the precondition helpers, are reached through short, opaque names. Their fields and methods have single-letter names like `s`, `o`, `n`, `c` and `b`. Reading the export state machine or the playback-timeline handling means guessing what each one is. I want these types, fields and methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, including state transitions, checks and their messages.

In this runnable, the `case 3` branch drives the export state machine. It casts its target to `b1.g0_2` and reads the owning exporter through `internal.e`. It then reaches into `b1.Transformer` through `n`, `o` and `s`, and into the tracker through `i` and `h`. The branch moves `s` from 1 to 2, 2 to 3, 3 to 4 and 5 to 6. When `s` is 6, or any value the branch does not handle, it calls the static `b1.Transformer.a`, and when `s` is 6 it first sets the tracker's `h` to 1. `case 2` queues an event with index -1 on an `i0.m_2` and then flushes it through `c` and `b`. Four preconditions go through `i0.b_2`: `f` for the non-negative clipped start, `e` for the non-empty sequence list with its message, and `l` for the exporter being in state 1 and for the timeline count matching `player.u`. None of these names says what the thing is, so each use has to be traced back.

The problem is only naming. I will give the types meaningful homes. The exporter becomes `VideoExporter` and its session becomes `ExportSession`, both in a `transformer` package. The output-format item becomes `transformer.OutputFormat`. The listener group, the result builder and the precondition helper become `ListenerGroup`, `ResultBuilder` and `Diagnostics` under `util`. I am also renaming the members this file touches: `owner`, `resultBuilder`, `activeSession`, `state`, `entries`, `status`, `queueEvent`, `flushEvents`, `checkArgument` and `checkState`. I am leaving `p`, `q`, the `b1.l_2` composition types, `VideoExporter.a` and the `R2`, `f0` and `n0` names alone. That keeps this step a pure rename with a scope I can check, rather than a rewrite of the whole export path in one go.

I considered adding comments next to each opaque name, but that leaves every other caller just as cryptic. I also considered renaming only the types and keeping the single-letter members. That would still leave `transformer.s` or `tracker.h` to decode. Renaming the declarations lets the compiler find every use.

The precondition helper needs care. `checkArgument` is now overloaded. One form takes a bare condition, and the other takes a message plus a condition, matching the old `e(message, condition)` argument order. I need to confirm that each renamed method throws the same exception type as the one it replaces. This matters most for `checkArgument` against `checkState`, because callers or tests may distinguish them. The message "The composition must contain at least one EditedMediaItemSequence." must be kept verbatim.

Other files move with this one. `MultiTaskRunnable` takes a `VideoExporter` in its constructor and compares against `VideoBlur.player`. It checks `transformer.looper` against the current looper and reads `state` and `activeSession`. `AudioLevelTask` calls `cancel()` where it previously called `b()`. That call site declared the player as `b1.b0_2`, so `VideoBlur.player` itself probably needs its declared type updated to `VideoExporter`. I still need to check that `cancel` does what `b` did on that type. Any other references to the old names across the project need a sweep as well.

Tests should pin down behaviour, not names. Driving the session callback from each starting state should give the same next state, and states 6 and unknown values should still reach `VideoExporter.a`, with the tracker's status set to 1 only for state 6. A negative clipped start and an empty sequence list must still fail, and the latter must still carry the same message. A timeline count that differs from `player.u.size()` must still fail, and equal counts must still assign timelines in index order. Progress polling must still map states 1 to 4 to 3 and states 5 and 6 to 1. It must still throw on the wrong thread.